The month calendar view misbehaves in two ways. Tapping an empty cell before the first day or after the last day of the month registers as a selection. Switching months with setDate can also land on the wrong month when the current day-of-month is larger than the target month's length, for example moving from the 31st to a shorter month. Taps on blank cells should be ignored, and setDate should always display the requested year and month.

In the touch handler I turn the tap coordinates into a row and column of dayGrid and return early only when the indices are out of bounds. Cells that hold no day, which are probably the padding slots stored as 0, pass that check, so a tap on blank space goes on to make a selection with day 0. I am adding a check that dayGrid[row][column] is 0 to the same early-return condition. Nothing else in the handler needs to change.

In setDate, only YEAR and MONTH are set, and the calendar keeps whatever DAY_OF_MONTH it already had. If that day is 31 and the target month is shorter, the lenient Calendar rolls over into the following month. That breaks the month and the week-row count computed right after. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids the rollover, and it is simpler than clamping the day to the month's maximum. I should still check whether any other code reads the calendar's day expecting the old value. Tests should cover a tap on a leading blank cell and setDate from the 31st into a 30-day month and into February.